Opening a catch from the home list does not mark it as read, so items stay flagged as unread after I have looked at them. Separately, the platform label on each card uses the raw platform colour, and bright colours are hard to read on light cards. Opening a catch should mark it read, and the label should stay legible in both themes.

In HomeScreen, the onOpen lambda only routes by contentType: RECIPE goes to onNavigateToRecipe, ARTICLE to onNavigateToReader, and so on. Nothing records that the item was opened, so its read state never changes from the list. I'll add a markAsRead(id) on HomeViewModel that launches in viewModelScope and calls catchRepository.markAsRead(id, true). onOpen will call it before navigating, and every content type then gets marked the same way. I'm not doing it inside each destination screen, because that would repeat the call and could miss a type. Marking an item that is already read again should be harmless, but that still needs a check in the repository. A test should assert that opening any content type sets the read flag.

In CatchCard, the source label's colour is item.sourcePlatform.getComposeColor() as it is. Some platform colours have too little contrast on light surfaces. I'll blend that colour toward MaterialTheme.colorScheme.onSurface with lerp at 0.6, which keeps a hint of the brand colour and stays readable on both light and dark surfaces.